The message list, composer and view-model callbacks still pass errors and flag/poll/reaction results around as the app-local app.result.AppError and app.result.FlagRequest types. The controllers, the retry policy and other callers should all use the shared io.getstream.result Error and Result types. Because callback arguments are cast at runtime, any mapper still casting to the old types will throw ClassCastException once the values are of the new types. The error and result lambdas need to accept the shared types everywhere.

This mapper implements Function1 and switches on a selector to call a static controller handler with the argument cast to a concrete type. Case 17 (composer onFlagRequest) and cases 27 and 28 (onFlagResult, onReactionResult) cast to FlagRequest. Cases 21 through 26 cast to AppError, and so does the default branch, which sends every selector above 28 and every negative one to onPinError. All of these types come from the app.result package.

The handlers and the values that reach them are moving to io.getstream.result. The casts here are unchecked at compile time because the argument is a plain Object, so a stale cast would still compile and then fail at runtime. I'm keeping the selector layout exactly as it is and only changing the import and cast targets: FlagRequest becomes Result, AppError becomes Error. Splitting the mapper or adding typed wrappers would go beyond a type migration. The comment about cases 27 and 28 should say Result now. The default branch still routes out-of-range selectors to onPinError, now with an Error cast.

The other sibling mappers need the same treatment, including MessageListActionFunction, MessageListStateFunction and MessageListViewModelInvoker, and so does RetryPolicy's signature. I still need to confirm that the MessageListController and MessageComposerController handler signatures take the new types, since otherwise these calls won't compile. A test should invoke each selector with an Error or Result instance and confirm that no ClassCastException is thrown. It should also check that the error selectors and a negative or out-of-range selector reject a Result.